The backup/restore dialog base class still imports its logger and preferences helper from the old `util` package, while the helpers it depends on now come from `app.dialog`. Subclasses such as the backup dialog already use the `app.dialog` helpers and expect camelCase names for the shared views (`contentMessage`, `positiveButton`, and the warning message view). The base class needs to line up with both so the backup and restore dialogs build against one set of names. The dialogs should behave exactly as they do now.

Right now `BackupRestoreDialog` imports `util.AppLog` and `util.CalendarPrefs`. It exposes its shared views as protected lateinit properties with snake_case names (`positive_button`, `backup_restore_warn_message`, `content_message`, `backup_restore_title_textView` and the four count text views), alongside the camelCase `progressMemoryBars`. Subclasses override `getTitleResId`, `getPositiveButtonTextResId` and `onPositiveAction`, and work on these inherited views directly. The backup subclass already writes `contentMessage.visibility`, `contentMessage.text` and `positiveButton.isEnabled`. It also imports `app.dialog.AppLog`. So the base class no longer matches what its callers use, and the inheritance breaks at compile time.

For the imports, I point `AppLog` at `app.dialog.AppLog` and bring in `app.dialog.PreferenceStore` under the alias `CalendarPrefs`. The alias means every existing `CalendarPrefs` reference in this file keeps working without touching each call site. Another file in the same set of changes uses the same alias, so this keeps the two consistent. I could rename each usage to `PreferenceStore` instead, but that makes the change bigger and adds risk for no gain in behaviour. Whether the `util` versions remain anywhere still needs a check. Probably they are being retired, which is why this file has to move.

For the properties, I rename only the three snake_case ones that subclasses reach: `positiveButton`, `backupRestoreWarnMessage` and `contentMessage`. The title view, the count views and `progressMemoryBars` keep their current names. `progressMemoryBars` is already camelCase and is what the backup subclass uses. Renaming the rest would widen the change without any caller needing it. Inside the base class, every use of the three has to follow: the `findViewById` calls in dialog setup, setting the button's text and click listener, the non-Japanese typeface fallback for the warning message, and the empty-restore branch in the count loading. The layout IDs stay as they are (`R.id.content_message`, `R.id.positive_button`, `R.id.backup_restore_warn_message`), so no XML changes. Any other subclass, such as the restore dialog, probably still uses the old names and has to be updated as well. I need to search for every reference to the three old names.

Edge cases are mostly about keeping behaviour the same. These are lateinit properties assigned during dialog creation, so reading them before that point throws, and the rename does not change that. When the source is "restore" and both `todoCount` and `pointCount` are 0, the positive button must still be disabled with alpha 0.1f, and the warning must still show `R.string.restore_no_data` and become visible. The typeface fallback must still apply only when `LocaleUtils.isJapanese()` is false.

A test should pin down three things. First, the restore dialog with zero to-dos and zero points has a disabled positive button at alpha 0.1f and a visible warning with the no-data string. Second, in a non-Japanese locale the title and warning views use `Typeface.DEFAULT`. Third, confirming a backup makes `contentMessage` visible with the progress text and disables `positiveButton`. A clean build of every `BackupRestoreDialog` subclass confirms that no old property name or `util` import is left.